The self-portrait home screen fails to build. It points at a home-layout binding that does not exist in this module and at a pick button id that its layout does not have. The home screen should bind to the module's own prefixed home layout, so tapping its add-image button shows the interstitial and then opens the image picker.

HomeFragment imports FragmentHomeBinding from a bare databinding package and wires the click handler to binding.pickButton. The layout it should use is probably the module's own sp-prefixed home layout. Its generated binding lives under org.greenrobot.selfportrait.databinding, and its button id is add_image, not pick_button. Both references need to move. I'll import SpFragmentHomeBinding under the alias FragmentHomeBinding. That way the binding property type and the inflate call elsewhere in the fragment keep compiling untouched, and I don't have to rename every use. The handler itself stays the same: it calls showInterstitial on SelfPortraitActivity, and if the context is null after the ad, no picker opens.

The Robolectric SelfPortraitTest is being adjusted alongside, with ResourceUtils initialised and views looked up lazily. I still need to check whether it drives the home screen at all. A test worth having is one that clicks addImage with no ad loaded and checks the picker is launched.